The actor tracker keeps a short ring of recent player positions for the movement path it sends, and the byte that says how many of those positions are filled and where the next one goes is called `dirtyFlag`. That name suggests a yes/no "needs sending" marker, and it sits right next to an unrelated `dirty` boolean, so readers keep misreading the path code. Please give it a name that says what it actually holds. Path recording and sending must behave exactly as they do now.

The byte field `dirtyFlag` in `ActorTracker` is not a flag. It is reset to 0 in the initialiser and again at the end of `sendPath`. The per-frame block increments it on every 8th `cursorColumn` but only when it is already above 0, and then calls `recordPosition`. `recordPosition` uses it as the slot to write the player's clamped position into. Once it is at 4 or more, `recordPosition` shifts entries 1 to 3 down and sets it to 3. `sendPath` uses it as the upper bound of the loop that packs points 1 onward into 7-bit fields. So it is a count and write index into `positionHistory`, and the existing comments already describe it that way ("the index written next").

The problem is purely one of naming. The class also has a private boolean `dirty`, and the two names next to each other invite the assumption that `dirtyFlag` is a byte-sized twin of `dirty`. Someone reading `sendPath` could then take `index < dirtyFlag` as a type or state test rather than a bound. `historyCount` ties the field to `positionHistory` and says it counts entries. It is still not a perfect name, because it is also the next write index and is held at 3 after a shift, but the doc comment on `positionHistory` covers that. I prefer it to something like `historyIndex`, because in `sendPath` it is read as "how many points to pack".

I am not touching the logic. The increment guard, the `>= 4` shift in `recordPosition`, the reset to 3, the clamp of negative coordinates to 0, and the early-out in `sendPath` for view kinds 4 and 5 all stay as they are. This is deliberately a rename, so that any behavioural question about the path ring can be looked at separately against unchanged semantics. Every comment that mentions the old name has to be updated too. They sit above the positions field, the 8th-frame block, in `sendPath` (two comments), and in the `recordPosition` doc. Otherwise the comments would refer to a field that no longer exists.

The field is public, so the rename changes the class's surface. Every use inside this class has to move over: the constructor reset, the per-frame increment, the loop bound and reset in `sendPath`, and the shift and both array indexes in `recordPosition`. I still need to search the rest of the project for any access to `dirtyFlag` through an `ActorTracker` reference before settling on this. As far as I expect, nothing else touches it, but a missed reference would break the build rather than misbehave quietly, so a compile is a reliable check.

A test should pin behaviour rather than the name. It could set up a tracker, drive `recordPosition` past four entries, and confirm that the ring keeps the newest position in slot 3 with the older ones shifted down. For `sendPath`, it should confirm that with a count of N only points 1 to N-1 are packed and the unused 7-bit fields stay zero. It should also confirm that the count returns to 0 after a send outside view kinds 4 and 5 and is kept inside them. The same test should pass unchanged before and after the rename.